The devtools event list and JSON viewer need to show an event's display name from the app's metadata and to mark problems on event names and params. Today the metadata validator keeps its app id and loaded event metadata private, stored in a model the rest of devtools does not share, so these screens cannot read them. The SDK's own preset events and the "duration" param also need a single reserved list, kept in step with the preset events the events tab already knows, so they are never checked against metadata.

Right now EventMetaValidator holds a private appId and a private map of EventInfo. checkEventName reads a status field, where 0 means "W:事件已被禁用". The property check and getPropertyNames read a properties map. When an event has no metadata, the property check returns an empty string, which means nothing to report. DevToolsEvent's display-name lookup reads validator.events[eventName]?.name through getInstance, so the map has to be readable from outside the class. I am making appId and events public. I am also switching the map's value type to RequestConfig, so the validator and its callers share one metadata model.

On RequestConfig, the disabled flag is named type and the property table is named params. Every place in this class that reads these fields follows that rename, but the behavior stays the same. type == 0 still means the event is disabled, a missing entry still skips the checks, and each param's own type field still drives the BOOLEAN and other branches. Whatever fills events, probably the metadata fetch, still needs a look so that it builds RequestConfig values.

The reserved names move into the companion. Event names are stored in upper case because they are matched regardless of case, while EventGroups.first keeps lowercase names and is matched exactly. Building the set from EventGroups.first means the reserved list cannot drift from the events tab's preset list. reservedProperties holds only "duration". Tests should check that reservedEvents contains "LAUNCH" and "BAV2B_CLICK", that an event with type 0 yields the disabled warning, and that getPropertyNames returns the params keys, or an empty list for an unknown event.